Opening a genre whose name contains a slash, such as "Action/Abenteuer", from the genre list does not lead to a proper list screen, because the name no longer arrives in one piece. The screen should open with the full name as its title and an unfiltered summary.

A genre tile's action passes the genre name to the navigator as part of a route string. A "/" inside the name is probably read as a path separator, so the route no longer matches the list destination or only part of the name reaches the screen. The cleanest fix is to encode the name when the route is built and decode it where the screen reads its argument. Swapping slashes for another character, or passing only the genre id, would not work, because the name is shown as the title. The filter header also has to treat an empty genre value like "Alle Genres", so no stray genre label appears in the summary.

The test goes in the existing list-screen test. It invokes a DeferredAction with BackendGenreStats(28, "Action/Abenteuer", 4) through NavControllerImpl.current(), lets the screen settle, and checks the first three lines exactly: "Action/Abenteuer", "[Zurück]", "Alles • Alle Jahre".